The path points in the chart path renderer are read through the accessors a() and b(). These names do not say which one is the x coordinate and which is the y coordinate. The same kind of unclear naming runs through the geometry types used by other painters and shape layouts. Anyone reading the scaling code has to check the point type to learn what each call returns. The point accessors should say plainly what they return, so the scaling code for line, cubic and move segments reads clearly. Rendering must not change at all.

ChartPathRenderer goes through each sub-path segment and maps each point from sub-path space into the bounds. For x it divides by pathWidth, multiplies by width and adds pathX. For y it does the same with pathHeight, height and pathY. Points are read as point[n].a() for x and point[n].b() for y, and the code's own comments confirm that reading. The lineTo branch reads point[1]. The cubicTo branch reads points 1 to 3. It leaves x1 and y1 unscaled and scales them inside the cubicTo call. The move branch sets jump and cursor from point[0]. The arithmetic is correct. The problem is only that the names hide its meaning.

The plan is to give the point type the accessors getX() and getY() and use them in every branch. The same cleanup is going on elsewhere: bounds.a(...) becomes translate, bounds.e() with a single-argument a() becomes getX/setX, and Path.b(bounds) becomes addRect. So this is a rename across the project, not a change local to one file. I am deliberately not touching the odd handling of the first cubic control point, which is scaled inside the call. Reorganising that code along with the rename would mix a behaviour risk into a change that is supposed to be purely mechanical.

The risk is mapping a name the wrong way round. I have to be sure that a() really returns x and b() returns y on this point type before I swap them everywhere, because an inversion would transpose charts without any error. Every caller of the old accessors has to move together, or the build breaks. The probable test is a golden rendering of a chart path that has move, line and cubic segments, with non-square bounds and a non-zero offset. The output should match pixel for pixel, and the coordinates given to lineTo and cubicTo should stay the same.